The main screen's code is out of step with the view models it uses. MainActivity already assigns some view-model values as plain properties, such as the date-interval cost and income labels. It still sets the surplus label, the item list and the surplus value through Java-style setter calls, and those setters no longer fit how the view models expose their state. Please update the main screen to match, so the app builds again. The behaviour must stay exactly the same: the week, month, year and total labels and the surplus figure should show what they show today.

When the interval selection changes, the selection handler in MainActivity picks a LiveData of items for the chosen range. Position 3 uses loadAllItemsDESCLive, the other cases use findItemsInDateIntervalLive, and anything unexpected falls back to month. It then writes three label strings to mainViewModel. Two of them, dateIntervalCost and dateIntervalIncome, are written as properties. The third goes through setDateIntervalSurplus. After that the handler calls itemViewModel.setAllList(items). In the observer it computes the surplus with BigDecimal, income minus cost with trailing zeros stripped, and passes it to setSurplus. That mix of styles is the problem. The view models are moving to Kotlin properties: other screens are switching from getPhotoList() to photoList, and ItemViewModel's delete and insert now take a single item. Explicit setX functions next to var properties either go away or clash on the JVM signature, so these call sites have to become property assignments.

I could keep hand-written setter functions in the view models so this file stays untouched. In Kotlin, though, a fun setSurplus(String) beside a var surplus: String is a platform declaration clash. Renaming the functions would only keep two ways of doing one thing. Plain assignment matches what the file already does for the cost and income labels, so all five branches end up looking the same.

The risk I need to check is hidden behaviour in the old setters. If setDateIntervalSurplus or setSurplus posted to a MutableLiveData that the layout observes, the new property setters must do the same. Otherwise the surplus text would stop updating when the item list changes. The same goes for allList on ItemViewModel, because other screens probably read it to follow the current interval. I still need to confirm how those properties are declared, their nullability and whether they have custom setters, before I rely on the assignments. The BigDecimal arithmetic, the labels chosen per position and the delayed notification update after the data changes all stay as they are.

A test should pin down that each spinner position, including the fallback, produces the same three label strings and the same item source as before. It should also check that the surplus string for a known income and cost, a negative result included, comes out exactly as the stripped plain string did. Finally it should confirm that observers of the surplus and of the shared item list still fire after the assignment.